RestaurantRatingDaoProvider is still typed against javax.inject.Provider and retrofit2.Retrofit. The rest of the dependency-injection layer now uses the m.a.a provider interface and the v.z Retrofit type. It needs to match so the restaurant rating service builds and gets wired like its sibling providers.

Right now the class implements javax.inject.Provider and keeps a javax.inject.Provider<Retrofit> field, which its constructor sets. Its get() probably builds the RestaurantService from that instance, going by the "retrofit.create(RestaurantService::class.java)" message. The sibling providers are moving to m.a.a with a v.z type parameter. These include the ones for the wallet, QR, event, feedback, favorite, event-list and restaurant-list services. Left alone, this class would take a different provider type from what the graph supplies, so it probably would not compile or bind. What m.a.a and v.z stand for is unclear from their names, but the sibling files treat them as the provider interface and the Retrofit instance.

I could wrap the new provider in an adapter to keep the old types. That would leave this class as the only one that differs, so instead I switch the import, the implemented interface, the field type and the constructor parameter together. The body of get() still needs a look: if it declares a local typed as Retrofit, that becomes z, as in the event providers. The component code that constructs this provider probably needs checking as well. A test should pass in a stub m.a.a<z> and check that get() returns a RestaurantService built from that instance.